The element classes are annotated with `javax.annotation.a.c` and `javax.annotation.g`. Those names are unclear, so readers and static-analysis tools cannot tell that a class is not thread-safe or that a field must not be null. Both facts should be stated through the standard javax.annotation names so they are visible and checkable.

Today `CT_SupplementalFont` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on `script`, `typeface` and `members`. The single letters carry no meaning for a reader. The intent only shows through the comment that `serialize` calls toString on both strings and throws NullPointerException if one is null. Tools such as nullness checkers look for the well-known names and probably ignore these. I will switch to `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`, which keeps each annotation where it is and changes none of the behaviour. Swapping the short names for the known ones beats adding new javadoc, because tooling can act on the annotations.

The same pattern appears in many sibling classes, such as `CT_StockChart`, `CT_CommentList` and `CT_DecimalNumber`. Some of them use fully qualified forms, so every one has to change together. There is little to test beyond the classes still compiling. Once every class is switched, the build probably should no longer need the odd single-letter annotation types, and that still needs a look.